The Video_enter3 screen plays video through its own player class, separate from the shared core player used elsewhere in the app. This means two copies of playback logic to maintain. The screen should play video through the shared core player so behaviour stays consistent.

Video_enter3 builds a Player2 from the surface view, the seek bar, the activity itself and the dq_sc view, then keeps it in a field. Player2 is probably a near-duplicate of the shared com.zennemex.core.Player, which would mean duplicated logic that drifts apart. The simplest fix is to construct com.zennemex.core.Player with the same four arguments and retype the field to match. The core Player needs a constructor that accepts a SurfaceView, a SeekBar, a context or activity, and whatever type dq_sc is. I still need to check that, along with every other method Video_enter3 calls on player, such as play, pause, seek or release, and the surface callback wiring.

If the core Player lacks a matching constructor or any of those methods, it has to gain them in that other file. Once nothing else depends on Player2, it can probably be removed, but I have to confirm that first. A test should check that playback starts, that the seek bar tracks progress, and that the current-time view dq_sc updates.